Two behaviours of the SDK behind the Listen screen's radio have no tests. First, while the radio signs in and plays, the SDK log buffer should never contain the web-services lines that print the request cookies or the ws token. Second, when the cached web-services settings file exists but is empty, reading the radio's settings must still finish, even if it ends in an error. Tests should fail loudly if either behaviour comes back, and a regression in the second must not be able to hang the whole suite.

ListenRadioTest already drives the radio end to end against the stub server. It uses listenSignedIn to open a signed-in ListenActivity, clicks listen_brivero_radio_play_button, and uses await with text to wait on listen_brivero_radio_title, as in the 404 playback-error test. For the logging check I reuse that flow. I play until the title reads "Top of the Hour", so the SDK has made its web-service requests. Then I read the shared buffer from LogFactory.getLog(ListenRadioTest.class).getLogBuffer(). The SDK probably appends to that list from its own threads, so I hold its lock while streaming over it. I keep only lines containing "webservices: cookies:" or "webservices: wstoken:". Comparing that filtered list to an empty List.of() puts any offending lines straight into the failure message, which a plain count or boolean would not.

For the settings read, I sign in first so the settings file path from Global.getWebServicesSettingsFile() is in use. Then I truncate that file to zero bytes and call new WebServicesImpl().getSimpleSettings(). A broken read would never return, so calling it on the test thread would hang the run. A JUnit timeout is an option, but a FutureTask on a daemon thread is more explicit. I join for 30000 ms and assert isDone, with the message "still reading the settings file". The daemon flag keeps a stuck reader from holding the JVM open after the suite ends.

One edge case: the stub answers 401 with a line that has no trailing newline, so there are no real settings to return. The call may well end in a parse exception. The FutureTask captures that exception, and isDone is still true, so the test checks only that the read ends and not what it returns. I comment this in the test so nobody later "fixes" it by asserting on the value. The new imports are Global, LogFactory, SimpleSettings, WebServicesImpl, Files, Paths, List, FutureTask and Collectors.